The category lookup that lets list rows show a goods item's category name, not its raw class Id, is written out twice. The goods list screen (GoodsManagerActivity) and the ShopManageent screen, where goods are picked, each build and send their own GetGoodsClassList request and fill their adapter's classNames map in their own code. The two copies can drift apart, and a fix to one screen can miss the other. Both screens should load category names through one shared routine and keep showing the same names as now.

Today ShopManageent has a private getClassNames() that posts CompCode, the DES-encrypted MasterAccount and the DES-encrypted GetGoodsClassList action through SmartClient. On success it copies every GoodAndGiftClass id and className into adapterMain.classNames and calls notifyDataSetChanged; failures are ignored, and a null data list returns early. GoodsManagerActivity has a near-identical private method that writes into goodsManagerAdapter instead. The only real difference is the target map and adapter. That is the whole cause of the duplication.

I'll keep one copy in GoodsManagerActivity and make it a package-level static method taking a Context, the HashMap<String, String> to fill, and a RecyclerView.Adapter<?> to refresh. Both adapters expose a classNames map, so the method should not depend on either concrete adapter type. An instance method would not work from ShopManageent, and a shared base adapter would be a bigger change than needed. Static access only works if ShopManageent sits in the same package as GoodsManagerActivity, which the no-import call suggests. GoodsManagerActivity then calls it with this, goodsManagerAdapter.classNames and goodsManagerAdapter. ShopManageent calls it with this, adapterMain.classNames and adapterMain, right after inidata, and drops its GoodAndGiftClass and GoodClassResult imports. GoodsManagerActivity needs an android.content.Context import. The map and adapter parameters are final so the anonymous callback can capture them.

Behaviour should not change. The null-data guard stays, failure stays silent, and the refresh still fires once after filling. A test should check that after a successful response both screens' adapters hold the same id-to-name pairs. It should also check that a null data payload leaves the maps untouched and triggers no refresh.